The interstitial ad test goes through a launch to HomeActivity labelled "Home". It should instead check the ad-gated launch path with the Audio72666 activity and the "Playlist" label. The point is that this test covers the destination that actually uses the interstitial flow.

Right now the open() helper in InterstitialAdTest calls ActivityLauncher.launchActivityByName with "HomeActivity" and "Home". The close-callback test asserts that after ad.getAdListener().onAdClosed() the next started activity's class name equals HomeActivity. The test's shape stays the same. First, open() returns null while the ad is showing. Then closing the ad starts the target. Then LifecycleHelper.helper.interstitialAd is cleared. So the only thing to change is which activity is targeted. I switch the name and label in open() to "Audio72666" and "Playlist". I also change the expected class in the assertion to Audio72666, and the two must match, or the test checks a launch it never asked for.

Audio72666 is an unclear name. Before I rely on it I still need to confirm that it resolves to a real activity class in the project and is registered, so Robolectric can resolve the intent. I also need to check that launchActivityByName shows the interstitial for this name and does not start it directly. If it started the activity directly, the assertNull(open()) expectation would fail. The test should keep pinning the deferred launch, the correct target class after the ad closes, and the cleared ad reference.